The Post, Comment and ArticleDetail models are now Java classes, so Kotlin code can no longer copy them with named arguments the way it does with a data class. The favourite-toggle use case relies on that and on odd accessor names. Kotlin callers should keep that style and use plain property names.

ToggleFavoritePostsUseCase builds an optimistic Post with post.copy(numberOfFavorite = ..., isFavorite = ...). It reads the count through numberOfFavoriteValue and the id through idValue, and passes idValue to hidePost or followUser. With Post a Java class, a named-argument call to its copy probably no longer resolves. I will add Kotlin extension copy functions for Post, Comment and ArticleDetail in app.cycling.model. Each one defaults every parameter to the matching componentN() and hands off to the class's positional copy, so the argument order has to match exactly. The alternative is to rewrite each call site with all fifteen positional arguments, which is noisy and fragile.

The use case lives in app.route.event, so it needs an explicit import of app.cycling.model.copy. It should read numberOfFavorite and id directly, which is probably how the Java getters surface in Kotlin. Other callers of these models still need a look. Tests should check that unfavouriting a post at zero stays at zero through max(0, ...), and that favouriting increments the count. They should also check that isFavorite flips and every other field survives the copy. Finally, they should check that hidePost or followUser receives post.id.